The search results screen only works when it is given a follower-list view model. The binding accepts its view model under variable 61, but it insists on that one type, so handing it any other paged list view model fails with a cast error.

The screen should accept any paged list view model. Its view names should also say what the views are: the empty-state image and the results list. Today the list is called `points`, which is misleading. This matters because the same results layout is meant to back searches other than followers.

Today `SearchResultsBinding` stores the variable passed under id 61 by casting it to `FollowerListViewModel`, then sets dirty bit 0x04. Its own comment says that cast throws unless the value is that type. Nothing else in the binding needs follower-specific behaviour. The pass under mask 0x0e only reads the items state to decide what is visible. When the state is empty it shows `emptyImage` and `emptyText`. When it is not empty it shows `points`. So the narrow cast is the only thing tying the screen to followers.

I'll widen the cast and the field type to `PagedListViewModel`, which the file already imports. Then the `FollowerListViewModel` import can go. I'd rather not add a second binding or a type check for each view model. Widening keeps one path, and other bindings in the project already hold the view model at this base type. A null variable still casts cleanly. The dirty-flag handling stays as it is.

I'm also renaming the view fields to match their roles: `emptyImage` becomes `avatar` and `points` becomes `recyclerView`. Both the tag clearing in the constructor and the `setVisibleIfTrue` calls have to follow the new names. These fields probably live on `SearchBinding`, so the base class and anything else that reads them need a look. Similar renames are happening in sibling bindings. A test should pass a non-follower `PagedListViewModel` under id 61 and check that no cast error occurs. It should also pin the visibility rules: an empty state shows `avatar` and `emptyText`, and a non-empty state shows `recyclerView`.